The favourite-word delete click handler null-checks its captured database, word and adapter through a helper whose name (g5.e_2.h) says nothing about its purpose. It should use the standard Kotlin runtime's parameter null check, as the other word-list classes are being moved to, so the code reads clearly and consistently.

Right now the click handler copies the captured database, word and owner into locals. It passes each one to g5.e_2.h with the labels "$db", "$currentWord" and "this$0". Then it launches a DeleteFavouriteTask through j5.a_2.U on the scope built from e0_2.b, with null and 3 as the other arguments. The helper is probably a parameter null check, but its name hides that. The sibling listener, the adapter and the continuation classes are all moving to Intrinsics.checkNotNullParameter, Unit and the Function types. Leaving this class on the old helper would make it the odd one out.

I'll switch the three calls to Intrinsics.checkNotNullParameter and add its import. I'll keep the label strings exactly as they are, so a failure message still names the captured field. I'll leave the launch call alone, including the null completion and the trailing 3, because the delete behaviour is not part of this cleanup. A test should check two things. First, a click with a null database throws and the message names "$db". Second, a normal click still starts the delete task.